When the entry rows are fetched for a mobile e-file config id that matches no record, the method crashes with a null pointer exception instead of answering. It should return an empty entity list, so callers asking about a missing or deleted config get an empty result and not an error.

Right now the method calls entityHelper.queryOne with a filter on id equal to erfileCnfId, then at once calls getDynamicObjectCollection("entryentity") on the result. If no config has that id, queryOne probably returns null, and that call throws. The rest of the method already copes with an empty collection through the size check, so the only gap is a missing parent object.

I'll declare entityList right after the lookup and return it empty when entryEntity is null. Only after that will I read entryEntityData. An empty list keeps the same return type and fits what callers already get for a config with no rows, so it beats throwing or returning null. Other callers of queryOne in this class may have the same gap and still need a look. A test should pass an id that does not exist and expect an empty list. It should also pass an existing config with rows and expect the same entity maps as before.